Other code needs to call a few small UI steps from Java, and UiHelpers does not offer them today. Refreshing the home screen's tab bar and selected space, rebuilding its tab list or space pages, giving a list a default vertical layout, scrolling a list to the top, and turning a drawable into a bitmap at its own size should each be a single static call. Separately, the helper that guesses MIME types leans on an internal Coil API without opting in. The ImageView attacher helper should go, since it builds Coil's request manager itself.

Inside the companion, UiHelpers already exposes static helpers such as visible and newViewModelFactory. guessMimeType falls back to coil3.util.MimeTypeMap.getMimeTypeFromExtension and then to the platform MimeTypeMap. The extension function ImageView.getOrCreateAttacher keeps a coil3.request.ViewTargetRequestManager in the view's tag under R.id.x_attacher. It uses a check, then a synchronized block with a second check, then constructs the manager, registers it as an attach-state listener and stores it in the tag.

Coil's MimeTypeMap sits behind InternalCoilApi, so I mark guessMimeType with @OptIn(coil3.annotation.InternalCoilApi::class) and keep its lookup order: Coil's map first, then the system one. The attacher helper constructs a Coil internal type directly and manages its lifecycle by hand, so I take it out and leave attaching to Coil. Before I do, I need to check every caller of getOrCreateAttacher in the project and either move it off the helper or confirm there is none. Otherwise those calls stop compiling.

The new helpers stay thin and static so Java can call them. The navigation refresh calls addTabViews and then selectSpaceTab on the HomeActivity, in that order, because the selection needs the tab views to exist. The tab-list refresh delegates to buildTabs and the page refresh to rebuildTabs. The tab-list helper's name, refreshBrideLix, is unclear, but it is what the calling side expects, so I keep it. setupList only assigns a LinearLayoutManager when the RecyclerView has none, so it never replaces a grid or staggered manager set elsewhere. scrollToTop goes to position 0. toBitmapWithDefaults calls the plain toBitmap(), so the bitmap takes the drawable's own size. The mask argument is documented as meaning every size argument took its default, so the helper does not need to read it.

Tests should pin a few things. A RecyclerView that already has a manager keeps it after setupList, and one without gets a vertical LinearLayoutManager. The navigation refresh adds the tab views before it selects. guessMimeType still returns null for blank input and resolves common extensions as before. The bitmap's width and height match the drawable's intrinsic size.